The shared page fragment that turns user-visibility changes into page start and end calls no longer lines up with the rest of the app. Its base class is an unclear single-letter type rather than the support-library Fragment. It pulls its page-lifecycle interface from a package that the other screens are moving away from. Its log calls also use a different Logger method. Screens that hand the fragment itself out as their request owner need it to be the same lifecycle type their contracts expect. The fragment should build cleanly against the shared types, and its visibility and lazy-start behaviour must stay exactly as it is.

BasePageFragment tracks whether its view exists and whether it is visible to the user. When setUserVisibleHint arrives before the view is created, a visible hint is kept in pendingStart and replayed in onStart, before super.onStart. onDestroyView resets both flags, so a recreated view runs the lazy start again. Every lifecycle step writes a log line, but only when logEnabled is set. All of that logic is sound. The trouble is the names around it: it extends a class called g, imports PageLifecycle from com.net.proto.client, and logs through Logger.debug.

The wider cause is that the app's contracts each describe "the thing that owns a request" with a different type: NetRequest, NetRequestHandle, RequestHandler, RequestOwner. BaseMyFavoriteFragment answers getCallback with this, and that only type-checks if the return type is an interface BasePageFragment implements. So I am settling everything on com.proto.model.net.PageLifecycle and changing BasePageFragment's import to match. Keeping the old per-module types and adapting between them would add wrappers with no behaviour. Retargeting the fragment to one of the older types would leave the contracts split. The base class becomes android.support.v4.app.Fragment, which is what the new exchange fragments extend as well. The Logger.debug calls become Logger.log, matching the call in MyMessageActivity.

The edge cases I care about are the ones the lifecycle code already handles, and they must not move. These are a visible hint set before onViewCreated, a hint flipping while the view exists, and a destroy-then-recreate of the view in a pager. I am leaving every flag assignment and the order of calls untouched. In particular, the pending start still runs ahead of super.onStart. The logEnabled guard stays in front of each log line, so the swap of logging method changes nothing when logging is off.

Other places have to move in step. GameListContract and BaseMyFavoriteFragment switch imports. MessageContract.getRequest, FavoriteCallbacks.RequestProvider.getCallback, FavoritePresenterBase and VoucherContract2.getRequestHandler now return PageLifecycle. MyMessageActivity picks up the listener, title-bar and stats method names it uses (addOnPageChangeListener, setLeftImgOnClickListener, newEvent().send). The new exchange contract's getNetCallback also returns PageLifecycle. Any other implementer of these contracts probably needs its return type updated too, and that still needs a look across the project.

A test should pin down the lifecycle ordering in BasePageFragment. A true visible hint before the view exists must defer the start to onStart and fire it once. After onDestroyView and a new onViewCreated, the lazy start must run again. A second check should confirm that a subclass like BaseMyFavoriteFragment can be returned wherever the contracts ask for a PageLifecycle.